The atlas popups use vague local names: `createAtlas` takes a parameter `s` that is really the atlas title, and the move-to-atlas popup calls its cancel button `layout`. Rename them so each says what it holds, with no change in behaviour.

In PupCreatAtlas, `createAtlas(String s)` builds a `Tu.ReqLikeCatSave` in two branches. When `likeCatInfo` is null it is create mode and sends only the title and user id. Otherwise it is edit mode and also sets the ico and `catId`. Both branches pass `s` to `setTitle`, so the parameter is the atlas name, and `s` gives a reader no hint of that. I am renaming it to `name` and updating both `setTitle` calls. Because the parameter is local to the method, callers pass it by position and need no edits.

PupMoveToAtlas has the same kind of problem. The `RelativeLayout` found by `R.id.rl_cancel` is called `layout`. I am renaming it to `rlCancel` so it matches its id, and updating its click listener, which still just calls `dismiss()`. Neither file changes any logic or request fields, so no new test is needed. It is enough that both files compile and that creating, editing and cancelling behave as before.